The theme and settings code is hard to follow because the types and members it works with have one- or two-letter names that say nothing. These include the preferences store, the sound player, the hinge position, the sensor mode, the composable content parameter, and the service's state flows. Readers have to rely on comments such as "Always calls controller.l()" to know what a call does. I want these pieces to carry descriptive names, so the settings screen, the sound cards and the reload path read plainly. Nothing the user sees or hears should change.

Today `SettingsScreen` takes a `q2` store and a `w7` controller. It pulls the `SharedPreferences` out of `store.f` and observes `HingeService.running`, `HingeService.mode` and `HingeService.angle`. It reads the open and close sounds with `store.k(to.OPENED)` and `store.k(to.CLOSED)`, and casts the current mode to `cs`. `IconSurface` and `PaletteProvider` take their content as a `wd`. The hinge animation observes `HingeService.hingeEvent`. `sendReloadBroadcast` calls `controller.l()` and then, only when `enabled` holds true, calls `k2.k(context, "site.a0s.clack.RELOAD")`. None of these names explains itself. The only clues are the doc comments, and those just repeat the opaque names.

The fix is to give each of these a name that states its role. `q2` becomes `AppPreferences`, with its preferences field called `preferences`. `w7` becomes `SoundPlayer`, and its reload method becomes `start`, because it loads the two sounds again. `to` becomes `HingePosition`, `cs` becomes `SensorMode`, and `wd` becomes `ComposableLambda`. The service-start helper becomes `ServiceStarter.start`. The service flows become `listeningState`, `sensorState`, `sensorReading` and `displayState`. I could add more comments instead, but comments that explain `l()` drift and still leave every other caller cryptic. Renaming fixes the problem where it starts, and the card contents and the sound-pick handler can then be written against the same readable names.

Behaviour has to stay identical, so I'm treating this strictly as a rename. The `$changed` bit checks stay as they are, and so do the cached-slot reads of each preference (read only while the slot is empty). The null-mode path that maps to -1 also stays. `sendReloadBroadcast` still calls the controller every time and sends the broadcast only when `enabled` is true. A null value still throws on unboxing. The local that reads the listening state inside it is unused, as the old `running` local was, and I'll keep it rather than change anything in passing. `store.k` keeps its name here. Renaming it can come later, but it isn't needed for this screen to read sensibly.

What else moves with this: the service's static flows have to be renamed where they are declared, and probably in every other observer. The classes behind the store, the player, the position enum and the sensor mode get their new names, and so does the start helper. I also need to update the doc comment on `sendReloadBroadcast`, because it currently names `controller.l()`. The settings card classes that receive the store and controller should take the new types too. I still need to check whether anything outside this screen calls `l()` or reads `f` directly.

One point needs care. `displayState`, `listeningState`, `sensorState` and `sensorReading` must each map to the flow the old name pointed at. Swapping two of them would still compile wherever the types match, since the running and hinge-event observers are both `s40`, and the mode and angle observers are both `lm0`. I'll check each mapping on its own rather than trust the compiler.

Tests should pin down behaviour that a rename must not disturb. `PaletteProvider` picks dark for 0x21 and light for 0x11 and 0x00. `sendReloadBroadcast` always calls `start` and sends the reload broadcast only while enabled is true. On the settings screen, the open and close sound labels come from the store for the matching position, and the status line follows the service's sensor mode, including the null case.